This navigation helper no longer builds against the reorganised shared code. It still imports the logger, activity stack and toast utility from package locations that have moved. It also calls helpers that have been renamed or replaced: the WeChat launcher, the stored login-type lookup and the plain logging call. Sibling classes are already on the new locations. This file needs to be brought in line with them so the app compiles. WeChat links, the one-key login redirect and the appId guard must keep working as they do now.

Right now the class imports Logger from app.log, ActivityStack from app.stack and ToastUtil from app.toast. Those homes have moved to log, stack and util, and the other classes I'm touching at the same time already import from there. Three call sites also use old APIs. openJumpInfoTarget hands the whole JumpInfo to AppContextHolder.openWechat. The login redirect reads AppPrefs.getInstance().getLoginType(). The appId guard logs with Logger.log. The fix is mechanical: repoint the imports and switch each call to the replacement the rest of the codebase now uses.

For the WeChat branch I'm calling AppContextHolder.launchWechatUrl(jumpInfo.getUrl(), ...), the same call LoginGuideDialog now makes. It takes the URL rather than the JumpInfo, which works here because this branch only runs once the URL is non-empty and SdkUtil.isWechatUrl has accepted it. The toast text stays the same. For the login type I'm reading PromptPreference.getInstance().getLastLoginType(), matching how the other classes moved their preference reads to PromptPreference. The value 3 still leads to PhoneLoginHelper's startOneKeyLogin and an early return. I still need to confirm that getLastLoginType returns the same stored value getLoginType did, so existing users are not redirected differently. For logging, other callers pass a tag and a message to Logger.debug, but this site passes one argument, so I need to check that a single-argument overload exists.

Beyond compiling, a test should pin three things. A WeChat URL in a JumpInfo should still reach the WeChat launcher with that URL. A stored last-login type of 3 should still start one-key login after login activities are finished. An appId that is empty or not above zero should still return early.